Photo handling is inconsistent across screens. Some screens fetch the hand-held photo through one PhotoHolder accessor and others through a differently named one, and each photo slot has its own ad-hoc getter. All capture screens should resolve the front, back and hand-held photo locations through a single, consistent set of PhotoHolder accessors. That way every screen reads the camera output from the same place, and the helper stays easy to maintain.

In this activity's onActivityResult, each camera request code (positive, back, hand) hands a file from PhotoHolder to compressPhoto: getPositivePhotoFile, getBackPhotoFile and getHandPhotoFile. Other screens already disagree. Some use getHandPhotoFile for the hand-held slot and others use getHoldingPhotoFile. The PhotoHolder accessors are being unified as getFrontDir, getBackDir and getHoldDir, so the old names go away and every caller has to move over. I only swap the argument. The BitmapCallback bodies, the request-code switch and the RESULT_OK guard stay as they are. The callers that also need updating are AdditionalMaterialsStepTwoFragment, OpenUnicomCardStepTwoFragment and MadeCardUploadInfoActivity. In OpenUnicomCardStepTwoFragment some presenter methods are renamed in the same pass, but here compressPhoto is called directly and keeps its name.

Despite the "Dir" suffix, compressPhoto still receives whatever the accessor returns. I still need to confirm that the new accessors return the same file the camera intent wrote to, and not a directory. If they don't, decoding fails and the callback reports false. A test should check that after each request code the compressed bitmap comes from the file the capture intent targeted for that slot.